Reading a checklist file whose header lacks one of the expected elements, for example a missing Checklist or SourceID under Header, fails instead of loading. A missing header path should simply read as an empty value, so that incomplete but otherwise valid files still load.

`getValue` splits the key on dots and steps down from the root with `e.getChild(token)`, reading the text only at the last token. When an element is absent, `getChild` probably returns null. The next step then calls `getChild` on null, or the final text read does, which is probably a NullPointerException. `readChecklistHeader` calls `getValue` for every header path in turn, so one missing element stops the whole header read. The method already returns "" for an empty key, so the result is probably set to "" before the loop.

The smallest fix is to leave the loop as soon as `getChild` gives null, which keeps that "" default. I prefer this to catching the exception in `readChecklistHeader`, because other callers of `getValue` get the same behaviour and no fields are half-set. The doc comment on `getValue` and the comment inside `readChecklistHeader` need to say that a missing path gives "". Tests should cover three cases: a missing middle element, a missing last element, and a path that exists, which must still return its text.